EditMyPrivelorActivity sets its themes and content view with bare integer resource IDs. These numbers say nothing about what they refer to, and they break silently whenever resource IDs are regenerated. The activity should refer to its theme and layout resources by name, as the other activities are being changed to do.

Right now onCreate calls setTheme with 2131493219 when userSettings.isNightMode() is true and 2131493218 otherwise. That happens before super.onCreate, which the existing comment requires. It then calls setContentView(2130968610). Literal IDs like these only match the resource table of one particular build. If a style or layout is added or removed, they can point at the wrong resource or at nothing, and no compiler error warns anyone. The fix is to use the generated R constants: R.style.theme_edit_my_privelor_night, R.style.theme_edit_my_privelor and R.layout.activity_edit_my_privelor. Other files use either a short R import or the fully qualified id.co.privelor.android.R. Here I use short R and still need to check that this file imports id.co.privelor.android.R.

I need to confirm that these style and layout names exist in the resources and that they match the current numbers. In particular, the night branch must keep the night theme. The order stays as it is: theme, then super.onCreate, then tracker.trackScreen, setContentView and ButterKnife.bind. A test should launch the activity in both night and day mode and check that the expected theme is applied and the layout inflates with the toolbar bound.